The single-value "do on success" operator in app.rx is still written against the io.reactivex Single, SingleObserver, SingleSource, Consumer and Exceptions types. The sibling operators in the same package are moving to the reactive types the rest of the app uses, so this one no longer fits them and cannot be chained with them. It needs to build on those same types. Its behaviour must not change: the callback runs before downstream sees the value, a throwing callback becomes a downstream error, and errors pass through untouched.

Today SingleDoOnSuccess extends Single and wraps the downstream SingleObserver in a DoOnSuccessObserver. onSubscribe forwards the disposable as-is. onSuccess calls onSuccess.accept(value) first. If that throws, it runs Exceptions.throwIfFatal, sends the throwable to downstream.onError and returns. Otherwise it forwards the value. onError passes straight through without calling the callback. The only problem is that every one of these types comes from io.reactivex, while SingleDoOnSubscribe, SingleFlatMap and SingleFlatMapCompletable are being rewritten against hb, kb, lb, mb and nb.

I'll use the same mapping those files use. Single becomes hb.q_2 with subscribeActual as y. SingleSource becomes u_2 with subscribe as a. SingleObserver becomes hb.s_2, where onSubscribe is d, onSuccess is c and onError is a. Disposable becomes kb.b_2, Consumer becomes mb.e_2 with accept as c, and throwIfFatal becomes lb.b_2.b. I could wrap the io.reactivex class in an adapter instead, but that would leave two observer hierarchies living side by side. The siblings already show a direct rewrite, so I'll follow them. The inline comment that mentions onError() has to be changed to say a() so it still matches the code.

The order inside the catch has to stay as it is: the fatal check runs first, then the error goes downstream, then the method returns, so c is never called after a failure. Unlike SingleDoOnSubscribe, this operator keeps no done flag, and I won't add one. Anything that constructs SingleDoOnSuccess now has to pass a u_2 and an mb.e_2; those call sites probably need a look.

Tests should check four things. The callback sees the value before downstream c. A throwing callback delivers that same exception to downstream a, and c is never called. An upstream error reaches a without the callback running. d hands the identical disposable through to downstream.